Every parameter named in an API method's parameter list is catalogued as one that every caller must pass, so a caller cannot leave one out even when the method copes without it. Operators need a setting, laser.api.optional-params, that lists "code.param" entries callers may omit. Listed parameters should be recorded as optional, and all others should stay required.

Today, when the loader builds the parameter records for an API method, it sets paramInput to 1 for every name in the method's paramStr. The comment there says those parameters are passed by every caller. That leaves no way to say that one argument of one API may be missing. The bill-number tests probably depend on this: one calls nm.no.createMaxBillNumber without "type" and expects the default type "0". I want the exception driven by configuration rather than by editing annotations, so the catalogue entry stays the same for everyone else. The key is the API code and the trimmed parameter name joined by a dot. That matches how apiMethod.code() and names[i] are already at hand in the loop.

I keep the set in a static field filled by a setter. The setter rebuilds the set on every call, splits on commas and trims each entry. A blank or null value gives an empty set, so every parameter stays required. I still need to confirm that the setting is actually bound to the setter before afterSingletonsInstantiated runs. Otherwise nothing is marked optional. A test should check two things: a listed parameter ends up with paramInput 0 and can be omitted in a call, and an unlisted one still gets 1.